The statistics code that handles SDK events can't refer to event types by name. In SDKEvent the type codes are private numeric fields inside TypeIds, so callers either hardcode numbers or don't compile. The Kotlin side also has no ready-made Factory instance to call. I want every engine callback type, and the handful the statistics handler checks (connection state, kick, mic up/down, first frames, role change, transcoding, errors, RTMP state, LBS link), to be reachable under readable, stable names with the same numeric values as today. UserEvent and DeviceEvent need the same treatment.

Right now SDKEvent.TypeIds keeps its codes as private static int fields. Some, like code17 and code18, are initialized where they are declared. Others are set in a static block (code1 = 1, code2 = 2, and so on). Nothing outside the class can read them. SDKEvent.Factory is a nested class with no shared instance. The statistics handler, probably Kotlin, wants to compare an incoming event's type against named codes and to build events through a factory object. Neither is possible today. StatisticsManager has already moved to calling DeviceEvent.Factory.createBackgroundEvent, and UserEvent and DeviceEvent are getting named constants in the same style. SDKEvent is the remaining gap.

I'll do three things here. First, add a public static FACTORY instance so callers don't construct their own. Second, add a public accessor on TypeIds for each engine callback. Third, add a set of public static final ints named the way the handler compares them, such as NETWORK_CONNECTED, KICKED, MIC_UP, SDK_ERROR and LBS_LINK. I'll keep the private code fields as the single source of truth and have both the accessors and the names read from them. That avoids a second table of numbers drifting out of sync. I considered renaming the private fields directly, but that would touch the static block and every internal use for no gain. Codes with no obvious callback name get a doc comment instead of an accessor: code18, code19 and code21 are Factory events, code20 is the video stat event, and code26 is the LBS link.

The catch is initialization order. The named constants copy values from non-final statics, some of which the static block assigns and some of which field initializers assign. I'll put the names at the very end of TypeIds, after every code declaration and the static block, so they capture final values and not zeros. I still need to confirm that code26 and the other higher codes really are assigned before that point. Because these names aren't compile-time constants, Kotlin `when` branches and Java equality checks work, but Java switch case labels won't. If the handler uses a switch, it needs a look.

A test should check that each named constant equals its underlying code and its matching accessor. In particular it should check that the static-block values survive, for example that KICKED is 1 rather than 0, and that LBS_LINK and the upper codes are non-zero and distinct. The same checks should cover UserEvent's names, such as SET_CLIENT_ROLE, REGISTER_ACCOUNT and RENEW_TOKEN, and DeviceEvent's BACKGROUND_CHANGE against what createBackgroundEvent produces.